The screens reached from the 我的 tab have no end-to-end job tests: surveys, feedback, complaints, coupons, changing the phone number and uploading an avatar. Without them, breakage in these flows goes unnoticed. At least one is already broken. The complaint screen never loads its list of complaint types, so the type field stays empty and a complaint is saved without a type. I want each of these 我的 entries exercised as a user would reach it. I also want the complaint screen to show and submit a proper type again, so that these flows can be trusted.

The job tests already drive the app through real screens against the stub server. The settings and logout flow is covered that way. Nothing enters through the 我的 tab itself, though, and the screens behind it are untested. I want tests that start the way a user does: open MainActivity, pick the fourth tab on the BottomNavigationBar, and tap an entry in MineFragment's view. Each test except the avatar one then builds the started screen from the intent that tap produced.

Writing the complaint test exposes the real defect. ReportActivity's initEventAndData only sets the title and the back button. Nothing asks the presenter for the type list, so tv_type never fills in and the submitted complaint has no type. The presenter is attached by that lifecycle point, so I will call mPresenter.getTypeList() there. The alternative is the separate init() method, but it is unclear when that runs, so I am not relying on it. The test then waits for tv_type to read 维修质量 before filling the form, and checks that the stored portal_complaints row has type "1".

I want small shared helpers so the tests stay readable. mineTab selects tab 3, idles the main looper, and drains any activities started during setup, so the next started activity really comes from the tap. tapOnMine looks up MineFragment by its class name as the tag. I still need to check that the fragment is actually added under that tag. A login(phone, password) overload signs in through LoginActivity and waits for it to finish. A picture helper taps a control and chooses the second item of the latest dialog's sheet, which should be the album choice, though I need to confirm that. It then writes a 64×40 JPEG to the cache dir and returns it as the activity result.

The edge cases are the point of several tests. The complaint flow first submits a short number, 1390000, and expects the toast 请输入正确的手机号码 before the valid number goes through. The phone change deliberately submits a wrong SMS code, picking whichever of 000000 and 111111 differs from the logged code, and expects 验证码错误或已过期. After the change succeeds, the old number must be refused with 账号或密码错误 and the new one must log in. The avatar test checks that the user row's photo becomes an http address and that the local account holds the same address. It also fetches that address and decodes an image 64 pixels wide, which proves the upload is actually served back.

The remaining tests pin down content rather than validation. The survey list must show four entries, and opening the second must load a page containing 您对维修质量是否满意. Feedback must show 反馈成功 and leave a matching portal_feedbacks row. Coupons must list three entries, and the second must show the category 保养抵用券 and the shop 徐汇安驰汽修. This shows the list belongs to the signed-in user and carries shop data.

Beyond ReportActivity, the stub server probably needs fixture data and endpoints for surveys, feedback, complaint types, coupons, image and SMS codes, phone change and file upload. It must also log the image code and the SMS code in the form fromLog reads. I still need to check what it has today and add what is missing. The imports for the new screens and MineFragment have to be added to the test class as well.